Clean up naming and small redundancies in the code that creates the radius user. The database helper is called `handler`, which reads like an Android Handler. The password is built through a throwaway `uuid4` variable. Both make the code harder to read. This should be a readability-only pass that leaves behaviour exactly as it is.

In RestDataCreateRUserControllerAsync, the password is a random UUID. It goes into a local `uuid4` that is used once and then turned into a string. Later, when a non-empty `ruser` that is not "null" comes back, the code makes an IxvoRixDatabaseHelper named `handler`, calls updateRadiusUsername on its writable database, and closes it. Neither problem is a bug. `handler` misleads because Android code uses that word for Handler. Elsewhere in the project the same helper is named inconsistently, with `dbHeler` and `handler` both in use. I am renaming it to `dbHelper` here and in the other files so the name is the same everywhere. I am also inlining the UUID into the password assignment.

The goal is no change in behaviour. The 100-character truncation check stays as it is. The ruser guard, the MAC lookup and the open/update/close order all stay the same. No test should change. A quick check should confirm that the stored radius username and the password format still match the current behaviour.